Boolean preferences are read through a helper with the unclear name `getBoolean2`, while writes already use `BooleanPrefs.putBoolean`. Callers should read flags such as `enableCMAppLock`, `key_wellcome` and `showNotification` through a plainly named `BooleanPrefs.getBoolean`, matching the write side, with identical behaviour.

Here `MainActivity` checks `key_wellcome` (default true) to send first-run users to `WelcomeActivity`. It checks `enableCMAppLock` (default true) to start `CMAppLockService`. Both checks go through `BooleanPrefs.getBoolean2`. The same call appears in the widget receiver, the package-change receiver, the service itself and the Robolectric tests. The "2" suffix says nothing, and it reads oddly next to `putBoolean`. I want every read to go through `getBoolean` with the same signature of context, key and default, so no call site changes meaning. I will not add a new wrapper and keep the old name beside it, because that would leave two names for one thing.

The rename has to cover every caller at once, or the build breaks. That includes `WidgetReceiver`, `ReceiverChangePackage`, `CMAppLockService`, `SettingsAndMenuTest` and `LockScreensTest`, and probably other callers I still need to search for. I also need to look at the `BooleanPrefs` definition itself. I have to confirm that `getBoolean` does not already exist with different behaviour, since that would mean merging two methods rather than renaming one. The defaults at each call site stay exactly as they are. The existing test assertions should keep passing unchanged, apart from the method name. That shows the stored values and their defaults are read the same way as before.